Submitting a report with photos misbehaves in two ways. If preparing the images fails, the loading dialog stays up and the user gets no message. Also, the list of already-attached image ids sent with the report should always be the one the screen was opened with, even after a retry. We want a failure to close the loading dialog and show the usual service-error toast, and every submission to send the original ids.

The photo-preparation chain that ends in getImgIds(builder) subscribes with only a success Consumer. When it errors, nothing calls dismissLoadingDialog(), so the spinner stays up and the user learns nothing. RxJava may also route the unhandled error as a crash, depending on the project's error handler. I am adding an error Consumer that dismisses the dialog and calls ToastUtils.showServiceError(getApplicationContext()). That matches how other failures in this screen are probably reported. I still need to confirm that helper fits here.

When the upload returns, the code builds addIds from the new image ids and then reads mArgsMap.get("imgIds") again to append the ids that already existed. mArgsMap is shared and holds the fields sent with the report. If anything writes "imgIds" back into it, probably the merged value, a second attempt would append the merged list again and duplicate ids. So I record the original value once in onCreate, next to the slot-count logic that already reads it, and append from that. The null check keeps the old behaviour when no "imgIds" was passed. A test should check two things: a failing preparation step closes the dialog and shows the toast, and two submissions in a row send the new ids followed by the original ids exactly once.